The logging around the notification permission request on the home screen tells us nothing. One message is placeholder text. The denial message talks about the camera and uses a tag borrowed from a picker dialog. The comment above the permission launcher also gets its timing rule wrong. Logcat should say plainly what happened to POST_NOTIFICATIONS, under this screen's own tag, so permission issues can be traced.

In onCreate, HomeFragment checks POST_NOTIFICATIONS. When it is not granted, it launches requestPermissionLauncher and logs "aaaaaaaaa11111". Otherwise it logs "aaaaaaaaa". Neither line says what happened. The result callback loops over the permission map and logs one line, then breaks on the first denial. That line says "Camera permission not granted" under the literal tag "PickerDialog.TAG", probably left over from a picker dialog. Searching for either the tag or the message leads to the wrong place.

I'll give each branch a message that names POST_NOTIFICATIONS and says whether it was asked for or already granted. The first message fires right after launch, before the user answers, so it must not claim an outcome. The callback will log a notification-denied message under the fragment's TAG. I still need to check that TAG exists for HomeFragment. The KDoc should say the launcher has to be registered before the fragment is created, because AndroidX rejects registration after onCreate. MyPolicyDetailsFragment's numeric tags like "22222 " should move to its TAG too. Only log output changes, so compiling is the real check.